Several fragments, including the advantages screen, the incoming and outgoing call screens and the advantages dialog, reach their host activity through getLifecycleActivity(), which is not the accessor the rest of the app uses. Every host-activity call goes through it: titles, menu toggling, banners and interstitials, billing, receiver registration and image loading. These fragments should use the standard host-activity accessor consistently, with the same null guards and the same behaviour as today. This keeps them building cleanly against the fragment library and working when they are attached to MenuActivity.

In MyAdvantagesFragment, every touch of the host goes through getLifecycleActivity(), and each use sits behind a null check. onResume tracks the screen view, sets the title and asks MenuActivity about the rating dialog, the banner and the interstitial. onPrepareOptionsMenu disables the overflow entry. The message handler posts work with runOnUiThread. goToUnsubscribeView takes the support fragment manager from it, goToPurchase starts subscribePackPremium, and onActivityResult hands the result to the billing helper. The call fragments and the advantages dialog follow the same pattern for titles, menu visibility, the drawer, receiver registration and the picture loader.

It is unclear why these fragments use getLifecycleActivity() instead of getActivity(). The Fragment and DialogFragment base classes they extend already expose getActivity(), which is probably where this accessor should resolve. The goal is to use the plain host accessor everywhere and keep the logic exactly as it is. I don't want to add a helper such as a typed getMenuActivity(), and I don't want to restructure the null checks. A helper would be tidier, but it would spread the change across many files and mix a cleanup into what should be a mechanical swap. The guards, casts and calls stay the same, so each fragment behaves the same when attached and does nothing when detached.

One detail needs checking. goToUnsubscribeView calls getSupportFragmentManager() on the result, so getActivity() has to return a FragmentActivity. With the support Fragment base class it should, but I'll confirm the imports in this file. The casts to MenuActivity stay as they are, so the assumption that these fragments are always hosted by MenuActivity does not change.

The edge cases are all about detachment. Handler messages, case 100 and the two voice-credit cases, can arrive after the fragment has left its activity, and the existing null checks still cover that. onActivityResult still skips super.onActivityResult when there is no activity or no billing helper, as before. In the call fragments, receiver registration still depends on isReceiverRegistered together with the activity check. Unregistering still clears the flag only when an activity was present. I'm keeping that flow exactly, because the comments there describe it as deliberate.

This can't be limited to MyAdvantagesFragment. OutgoingCallFragment, IncomingCallFragment and MyAdvantagesDialogFragment use the same accessor and need the same replacement. Other fragments probably do too, so I'll search the whole project for getLifecycleActivity and replace every occurrence. That includes the initPictureLoader methods, where PictureLoader.getInstance receives the activity. Once nothing references the old name, I'll check whether anything that only existed to support it can be removed.

A test should pin down what the user sees. With the fragment attached to MenuActivity, onResume should set the bold upper-case advantages title and trigger banner handling. onPrepareOptionsMenu should disable menu_overflow. In the call screens it should hide the overflow, search and voice-dial entries and the message button, and disable the drawer. Sending a handler message to a detached fragment should not throw. The call fragments should register their receivers once and unregister them cleanly. onActivityResult should still pass the result to the billing helper when one exists.